The tachograph-hours binding class, and several sibling binding classes, do not fit the standard data-binding base class. They call helpers with unclear names such as `x1.p_2.n`, `l()`, `q()`, `u(...)` and `.d()`, and they type LiveData fields as `androidx.lifecycle.l0_2`. Their overrides do not line up with what the base class declares, and the class never implements `setVariable`. I want these bindings to use the library's own API so they compile, get invoked by the framework, and can be read. Runtime behaviour must stay the same.

Right now the constructor builds its view array with `x1.p_2.n(root, 11, null, null)`, reading eleven tagged views into slots 0 to 10, and then calls `l()`. That method sets `mDirtyFlags` to the full-rebind bit 0x20 and then calls `q()`. `j()` reports pending work, and `o(int localFieldId, int fieldId, Object object)` handles field changes. `e()` does the binding pass. For each LiveData it calls `u(slot, liveData)` and reads the value with `.d()`, and it unboxes the integer and boolean values with `x1.p_2.r` or `x1.p_2.s`. The names are unclear, and they do not match the methods the data-binding base class defines.

That mismatch is the real problem. The base class expects `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. An `@Override` on `l()` or `e()` therefore either fails to compile or overrides nothing the framework ever calls. The field-change hook has a second trap. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, so renaming the method alone is not enough. I keep the parameter names as they are so the switch body is untouched. `setVariable` is abstract in the base class and is missing entirely.

I could keep the odd names and add thin forwarders, such as an `invalidateAll()` that calls `l()`. That leaves two vocabularies in every binding and still does not fix the parameter order. I prefer to rename in place to the library names:
- `mapBindings(null, root, 11, null, null)`, where the leading null is the binding component;
- `updateLiveDataRegistration` for `u`;
- `LiveData` with `getValue()` for `l0_2` with `d()`;
- `safeUnbox` for the two unboxing helpers, since its overloads cover the Integer and Boolean cases.

The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x3f) and the 0x20 full-rebind bit stay exactly as they are. For `setVariable`, the fragments assign the view model field directly and nothing binds by variable id, so returning false is honest.

Nulls are the edge case to watch. When the view model is null, each LiveData local is null. Passing null to `updateLiveDataRegistration` should drop that slot's observer, and `safeUnbox(null)` should give 0 or false. That matches what the "missing value becomes 0" comment says the old helpers did, and it keeps the visibility and formatted-text outcomes unchanged. The `d(16)` call in the view-model setter has an unclear name too. I leave it alone here, but it still needs a look. Several comments still mention `u(...)` and `e()` and will be stale after the rename.

The same renames have to happen in the sibling bindings: `TachoHoursBinding2`, `QuestionBarcodeBinding`, `QuestionBelreRioDetailBindingImpl` and probably others that share the pattern. `TachoHoursBinding2` also refers to `R.ViewIds.dataBinding`, which should become `R.id.dataBinding` like the rest. Those classes probably need a `setVariable` as well if they lack one, and that still needs checking.

The first test is that the module compiles with `@Override` honoured on every renamed method. Beyond that, I would build the binding against a fake view model whose LiveData are null, then set to concrete values. After executing pending bindings, `labelText` should show the formatted remaining driving time, and 0 when the value is null. `hasPendingBindings` should be true right after construction and false after a pass. `onFieldChange` for slots 0 to 3 should set its dirty bit. `setVariable` should return false for any id.